When text is dragged over an XPath table cell, the insertion caret that follows the pointer lands one character too far to the right. For example, with 7px glyphs and the pointer at x=20, the caret goes to 4 instead of 3. It should land where the pointer actually is, so drops go in the intended place.

In dragOver, the loop starts with i at 0 and measures the width of the first i characters, then increments i. The first pass is wasted: it measures an empty string, getting width 0. So by the time the measured width reaches the pointer's x, i has already moved one past the right boundary. With 7px glyphs and x=20, the widths 0, 7, 14 and 21 are tried and i ends at 4. The fix is to measure the first i+1 characters on each pass. That way the widths tried are 7, 14 and 21, and i stops at 3.

I could subtract one from i after the loop instead. But the code that follows probably relies on i exceeding buffer.length() to mean "past the end, leave the caret alone", so I keep the loop bounds as they are. I clamp the end index with Math.min so subSequence never reads past the buffer. Past the end of the text, x then stays at the full text width and i still runs to length+1, so that behaviour stays the same.

An empty buffer and a pointer at x=0 behave as before: the empty buffer runs one pass at width 0 and ends with i at 1, and x=0 skips the loop with i at 0. The comment above the method needs its example updated to match. A test should pin down two cases. Pointer at 20 with 7px glyphs should give caret 3. A pointer beyond the text width should leave the caret unchanged.